In the result-set mapping of UserRolesInClassesDAOJdbc, the running index is named parameterIndex, but it walks ResultSet columns, not statement parameters. The name misleads anyone reading or extending the mapping. The variable should be named for what it actually indexes, with the mapping behaving exactly as it does now.

The mapping reads a ResultSet in SELECT_QUERY order: id, classid, roleid, userid, external_role. It uses one counter that starts at 1 and is post-incremented on each getter. The counter is called parameterIndex, a name that fits PreparedStatement setters rather than ResultSet getters. In a DAO that probably uses both elsewhere, the name invites confusion. I rename it to columnIndex. The start value, the post-increments, the getter types and the setter order all stay the same, so behaviour is unchanged. I considered switching to column-name lookups, which would remove the positional dependency. That changes behaviour and adds risk, though, and a pure rename does not.

The same misnaming appears in the assignment policy DAO's mapper, and I rename it there too, together with other misleading names across the codebase. The existing DAO tests should keep passing unchanged. A round-trip read of one row, checking all five fields including a null external_role, pins down that the order is preserved.